Interstitial ad images are downloaded with streams that never get closed if something goes wrong. The image URL stream is never closed at all. If writing the cached PNG fails partway through, the output stream leaks and a half-written file stays on disk. The next load then sees that file and treats the ad as ready. Streams should always be released, and a failed write should not leave a file that later counts as a ready ad.

Right now `BitmapFactory.decodeStream(new URL(adItem.picUrl).openStream())` opens the connection stream and never closes it, whether decoding succeeds or fails. The same pattern appears in the later branch that fills `ImageCache` when `hasImage(adItem.picName)` is false. On the file path, the `BufferedOutputStream` is closed only if `compress` and `flush` both succeed, so an exception skips `close()`. Earlier in this method, the existence of the file is taken to mean the ad is ready, and it sets INTERSTITIAL_READY. So a truncated PNG left behind by a failed write looks like a good cache on the next load.

I'll wrap each URL stream in try-with-resources around the decode, in both places. I'll also put the output stream in try-with-resources, so the stream closes on any path. Closing alone doesn't solve the stale file, so I'll catch the exception, delete the file, and rethrow it. The rethrow lets the existing outer handling deal with the failure as it does today. I'm not trying to tell a partial file apart after the fact, because deleting it at the point of failure is simpler. The gift downloader has the same pattern and gets the same treatment.

A test should make the PNG write fail and check two things: no file remains, and the next load does not report ready. It should also confirm that a successful download still caches the image and reports ready.